The event list screen no longer builds against the project's current shared classes. Its calls to the preferences helper, the network check, the API client and its callback, and the event adapter's loading row use names those classes no longer have. Its AppCompat, RecyclerView, SwipeRefreshLayout and SearchView calls use short, unclear names instead of the real framework methods. It also loses the clear-top behaviour when returning to the main side-panel screen. After a load-more succeeds, the loading row should be gone before the new page's rows are added. Please bring the screen up to date so it builds and behaves correctly.

Right now NewEventListActivity calls getPreference, savePreference, saveSessionValue and getFont on the general helper. It calls NetworkUtils.isOnline and apiManager.cancelPendingRequests. It implements onResponse and onError on ApiCallback, and it drives the adapter's footer through addLoadingFooter, removeLoadingFooter and isLoadingFooterAdded. It also reaches framework objects through one-letter names: d and e on the support action bar, a on the RecyclerView, j and I on the layout manager, b on the SwipeRefreshLayout. Its SearchView.OnQueryTextListener methods are named a and b. Data is imported from the reponsemodels package. The sibling EventListActivity is being moved to the same vocabulary, so I want both screens to agree.

Most of the work is mapping each call to the name the shared code now exposes. Reading and writing string preferences becomes getSavedString and saveString. That covers the session seeding of eventId, organizerId and apiKey, the "loadmore_cat" and "search_char" values, and the pendingSessionKey branch that stores storedToken and storedUserId. Fonts go through loadTypeface, the connectivity check through isNetworkAvailable, and cancellation through cancelAll. The callback methods become onSuccess and onFailure. The adapter's loader becomes showLoader, hideLoader and loaderVisible. On the framework side, d and e on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a on the action bar becomes setBackgroundDrawable. The RecyclerView needs addOnScrollListener and the SwipeRefreshLayout needs isRefreshing. The query listener methods need to be onQueryTextSubmit and onQueryTextChange, or the class won't satisfy the interface. Data should come from models.statecall, next to StateCallResponse.

For the two layout manager calls, I'm mapping j to getItemCount and I to findLastVisibleItemPosition, matching what EventListActivity gets. The local names firstVisiblePosition, pastVisiblesItems and totalItemCount don't describe those values well. The pagination condition that reads them deserves a separate careful look rather than a silent reinterpretation here.

There is one real behaviour bug. When notificationType isn't "6", the back path calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. The second call should be addFlags so both flags survive. EventListActivity has the same pattern and should get the same fix.

On the loader: the scroll listener shows the loader row only when the adapter already has items, and onFailure and the offline branch remove it if it's visible. For success, I want the loader removed at the top of onSuccess, right after the progress bar is hidden and the list is made visible. That way it can't end up between old and new rows when the page is appended. The loaderVisible guard keeps this harmless for page-0, swipe and search loads, where the adapter has been reset to null or has no loader. Whether the later success code also removes the loader still needs a check, so it isn't removed twice.

Colour handling stays as it is. Every use of eventColor goes through Color.parseColor, which throws on a malformed stored value. That's documented, and I'm not touching it. To test, I'd check several things. Navigating back with a non-"6" notificationType should produce an intent carrying both CLEAR_TOP and NEW_TASK. A successful load-more should leave no loader row and append exactly the new rows. A failed or offline load-more should also leave no loader. A submit while isSearchExpanded is set should still only clear the flag. Finally, the screen should compile against the current helper, client and adapter.